This composable content class does not build from Kotlin source. It reaches Compose runtime and UI helpers through their JVM facade class names: tracing checks, the composite key hash, modifier materialization, the missing-applier failure, and composable lambda creation. Kotlin cannot refer to those facade classes, so the file fails to compile and blocks the screens it renders (sign-in, SSO, secret code and the app bars). I want these calls written the way Kotlin code normally reaches those APIs. Rendering, tracing and node emission must behave exactly as they do now.

The class is a single `invoke` that branches on an id and runs one of several composable bodies. Each body checks `composer.shouldExecute`, opens a trace section when tracing is on, and either builds a `BrandedTopAppBar` with a remembered composable lambda or emits a Column and Box layout node by hand. Each body then closes the trace section under the same check, or calls `skipToGroupEnd` when it can skip. Every runtime helper is called as a static member of a facade class: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`/`traceEventEnd`, `ComposableLambdaKt.rememberComposableLambda`, `ComposablesKt.getCurrentCompositeKeyHashCode`, `ComposablesKt.invalidApplier` and `ComposedModifierKt.materializeModifier`.

That is the cause of the failure. These are Kotlin top-level functions and properties, and from Kotlin source their file facades cannot be named as classes. The fix is to import each function from its package and call it directly. For `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `invalidApplier` and `rememberComposableLambda` that is a straight rename, and the arguments stay the same. The four now-unused facade imports go away.

Two calls need more than a rename. `getCurrentCompositeKeyHashCode(composer, 0)` is the JVM form of a composable getter that takes the composer and a changed mask. This code already holds an explicit `Composer`, so the natural replacement is the composer's own `compositeKeyHashCode` property. Adding a fake composable context is the alternative, and it would be worse. Likewise, `materializeModifier(composer, modifier)` is the JVM form of the `materialize` extension on `Composer` in `androidx.compose.ui`, so it becomes `composer.materialize(modifier)`. The xor fold that turns the 64-bit key into an Int stays the same, and so do the `composer.applier == null` check before `startReusableNode` and the ordering of `endNode` calls for the box and column.

Edge cases are mostly about keeping the pairing intact. Every `traceEventStart` must still have a matching `traceEventEnd` under the same `isTraceInProgress()` check. That includes the nested section around reading `UiKitThemeLocals.LocalColors` for the divider. The group keys passed to `rememberComposableLambda` and `traceEventStart` must keep their current values. If they changed, recomposition would no longer line up with the intended groups. Some of these APIs are marked for compiler or internal use, so opt-in or visibility probably needs a look. In particular, whether `invalidApplier` and the trace functions are reachable from app code should be checked when this compiles. The remaining facade-style calls into foundation and material, such as `BoxKt`, `ColumnKt`, `SizeKt` and `DividerKt`, also still need a look.

The same facade pattern shows up in the sibling content classes. The secret-code screen content uses the same trace, key-hash, materialize and applier calls. A dispatcher builds lazy-grid items with `ComposableLambdaKt.composableLambdaInstance`. All of these should get the identical treatment so the module compiles as a whole, not just this file. The dispatcher also calls DI provider functions and a list factory through a facade style, and those need the matching idiomatic form. It is also worth cleaning up imports that reference facade or internal classes nothing uses anymore.

For tests, the first bar is that the module compiles. Beyond that, I would pin down behaviour. For each id branch, a composition test should render the expected app bar or column, box and divider tree. With tracing enabled, start and end events should balance. A recomposition with unchanged flags should take the skip path. If a test harness can drive the body with a composer that has no applier, it should still fail through `invalidApplier` before any node starts. A small unit check on the hash fold would also help: 0x0000000100000002 gives 3, as the existing comment says.